In the integrando movimento table, the model reports one column fewer than it defines, so the last column is reached only through the column model. Also, column 6 shows a decimal 0.0 when there is no lote, while real lotes show their whole numeroLote. Column count and column 6 types should be consistent.

Right now getColumnCount returns 8, but canEdit has entries for indices 0 to 8 and the getValueAt switch handles case 8. The existing comment even admits that column 8 is reached only through the column model's own index. Anything that asks the model how many columns it has, such as a default column model, sorting or export, probably drops the last column. The fix is to return 9, one per canEdit entry, rather than trimming the switch or canEdit. Trimming would remove a column that is meant to be shown.

Column 6 returns getNumeroLote() for a lote with an identificador, but the Double 0.0 when the lote is missing or has no identificador. Mixing types in one column confuses renderers and comparators. I'll return 0L for both fallbacks, assuming numeroLote is a long; I should check that getter's type and getColumnClass for index 6. A test should check that the column count is 9 and that both fallbacks produce 0L.